In the Volume2 ringtone list, the helper method names say they "transfer" to a fragment. In fact, tapping a row stops the preview and starts an activity for the chosen ringtone. Sometimes an interstitial ad is shown first. The misleading names make the click flow hard to follow. Volume1 has the same names. I want both screens named for what they actually do, with no change in behaviour.

Right now a row click in Volume2 draws random.nextInt(5). On 0 or 2 it calls showAdsAndTransferFragment, and otherwise it calls fragmentTransferMethod. fragmentTransferMethod stops the mediaPlayer if it is playing, builds an intent and calls startActivity. Nothing about it involves a fragment transaction. showAdsAndTransferFragment gets an ad from maxManager. If the ad is ready, it shows it and navigates in onAdHidden, then reloads the ad. If not, it navigates straight away. The names describe something the code doesn't do, and that is the whole problem. Volume1 mirrors this structure, except that it navigates with safedkStartActivity(this, intent) instead of startActivity.

I'm renaming the pair to openRingtoneActivity and showAdThenOpenRingtoneActivity. The second name spells out the order of events: the ad comes first and the activity opens afterwards. I'm not restructuring the ad flow or pulling shared code out of the two fragments. That would be a broader change than a naming cleanup. Every call site has to be updated: the click handler, the onAdHidden callback and the no-ready-ad branch, in both Volume1 and Volume2. Both methods are private, so probably nothing outside each class refers to them, but a project-wide search is worth doing anyway. In MainActivity, the banner height variable is named heightDp even though getDimensionPixelSize returns pixels. I'm fixing it to heightPx at the same time. No behaviour changes. A test only needs to confirm that clicks still open the ringtone screen on both branches.